The enum of the app's short interface sounds (bubble, ignite, pop) is named as if it held analytics events. This confuses readers and clashes with the real analytics code. One screen even imports it under an alias to hide the name. It should be named for what it is, with behavior unchanged.

Right now SoundPlayer keys its soundIds map by AnalyticsEvents. It matches AnalyticsEvents.Bubble to pass a volume from PendingSounds.volumeFor(activeCount). It takes AnalyticsEvents in play2, and preloadSounds walks AnalyticsEvents.entries to resolve each key as a raw resource. The enum only carries sound keys, so the name is misleading. One caller already works around it with an import alias, and the streak sheet imports AnalyticsManager right next to it, which makes the mix-up easy. A typealias or a broader alias would leave two names for one thing. A plain rename to UiSound, the name the aliasing caller already uses, is cleaner.

Every reference has to move together: PendingSounds.take, rememberUiSound, the streak and onboarding screens, and the aliasing import, which becomes a direct one. Behavior stays the same because the entries and their keys are untouched. A test should check that take still maps play to Bubble and a lone stop to Pop, and that preload still resolves the same keys.